The run timer on the running screen shows the wrong hour. It fixes the hour once, when the timer starts, so after an hour has passed the display no longer matches the real run time. The timer should always show the correct elapsed hours, minutes and seconds.

Right now, when the timer starts, the code works out the hour from SystemClock.elapsedRealtime() minus mChronTime.getBase(). It then calls setFormat with "0" plus that hour plus ":%s". That hour is fixed into the format string only once, when the timer starts. The Chronometer's own %s then grows past its MM:SS form after the first hour, so the prefix goes stale and the text is probably wrong from then on. The "0" prefix would also be wrong for ten hours or more.

I don't want to keep rebuilding the format string. Instead I'll add an OnChronometerTickListener that computes the elapsed seconds on each tick and writes the text itself, as %02d:%02d:%02d of hours, minutes mod 60 and seconds mod 60, using Locale.getDefault(). The existing setFormat call can stay for the first frame. A test should pin down the text at a little under one hour, at exactly one hour, and past ten hours.